When a search is updated, the stored search it replaces has to be deleted from the device, and there is no way to do that today from the search-editing code. The outcome should be a suspend operation that deletes one stored search by id. It should return the number of deleted rows as a success result and report any failure as an error result, so that callers can handle it like every other domain result.

The helper file already holds suspend extensions that return DomainResult, such as saveSearchWork on WorkHelper. The repository is gaining a lazily created RoomSearchDataSource, but nothing yet deletes a row through it. I plan to add an extension on RoomSearchDataSource that calls searchDao.deleteById(id) inside withContext(Dispatchers.IO). Putting the dispatcher switch in the helper means callers on the main thread don't need to know about it. The rows-deleted count is wrapped in SuccessResult, and any other exception becomes ErrorResult, the same shape the neighbouring code uses. I'm choosing an extension over a new method on the data source so the change stays inside this helper file.

Cancellation needs care. A catch-all on Exception would swallow coroutine cancellation, so I catch CancellationException first and rethrow it. The import here is java.util.concurrent.CancellationException, and it is worth checking that it matches what kotlinx.coroutines throws. An id that does not exist should probably come back as a success with a count of zero rather than an error. Tests should cover three things: a success carrying the count, an ErrorResult when the DAO throws, and cancellation being propagated rather than wrapped.